Several places still refer to members by single-letter names that tell a reader nothing. Examples are the companion accessor `LayoutNodeCompanion.c`, the list accessor `items.a(index)` in the row composable, and `EventListenerFactory.m` in the image loader options. These should use descriptive names so the composition code can be read and maintained without guessing.

In `DetailsRowContent`, two things are unclear. The node setup touches `LayoutNodeCompanion.c` only to call `getClass()` on it, and the per-index body reads its entry through `items.a(index)` before casting to `ItemEntry`. Neither name says what it is. The comment beside the read also repeats `a`, so it has to move with the accessor. The plan is a straight rename: the companion singleton becomes `INSTANCE` and the list accessor becomes `get`, which is the conventional indexed lookup. Behaviour must stay identical. The null check on `entry` stays, so a null slot still draws nothing, and the surrounding flag logic and `shouldExecute` guard are untouched.

The rename is cross-file. Elsewhere `EventListenerFactory.m` becomes `NONE` in both `toString` and `hashCode`, and other call sites probably need the same treatment. I still need to check every use of the old names across the project so nothing refers to a removed member. No new tests are needed for the logic. The existing build compiling cleanly, plus any composition tests still passing, should show the rename is purely mechanical.